The orientation listener builds its log message through an unclear helper, android.support.v4.media.a_2.w. That hides what the string looks like, and it ties this class to an odd utility that is being retired across the codebase. The message should be built in plain, readable form, with the same output.

Today PhysicalOrientationListener snaps the angle and works out a quadrant as (snapped + 45) % 360 / 90. It then gets a StringBuilder from a_2.w("(", quadrant, "+", rotation, ")%4 = "), appends the relative value (quadrant + rotation) % 4 and logs it under the "PhysicalOrientationListener" tag. From the call, w probably creates a builder and appends its arguments in order. But the name says nothing, and other classes are dropping their a_2 calls in favour of direct StringBuilder use or concatenation. I can't drop a_2 for good until every caller is gone, so this class has to follow.

I keep the StringBuilder instead of switching to string concatenation, because the builder is reused later when relative is appended. So I construct it with "(" and chain the appends for quadrant, "+", rotation and ")%4 = ". Appending an int gives the same decimal text the helper most likely produced. The logged line should stay the same, for example "(1+3)%4 = 0". A test with a fixed angle and rotation should check that exact string. The 100 ms drop logic is not touched.